This native API looks up the mini-app for its host activity using a different form of the activity name than the other APIs. The lookup can fail, and then the app-dependent work, such as reporting appId, version and elapsed time, is skipped or fails. It should find the same app as everywhere else.

Right now simpleInvoke builds its key for ActivityAppRegistry.getApp from hostActivity.localClassName. That value is the class name relative to the application package. The download and log APIs key their lookups with hostActivity.javaClass.name, the fully qualified name. The registry is probably keyed by the full name. If so, the short form misses, app comes back null, and the later reporting block is skipped. The code after that, which the comment says throws without an app, also breaks. I am switching to javaClass.name rather than stripping prefixes at registration, so all callers agree on one key. The background-fetch and location APIs get the same fix.

The app type now exposes appId and appVersion as properties, so the getAppId() and getAppVersion() calls become property reads. appVersion stays nullable. A test should register an activity whose package differs from the application package. It should then check that this API resolves the app and reports that app's appId and version with the page path.